The pinnable toolbar items expose the action they refer to under the name "owner". Its Javadoc already says "Gets the action this item refers to", and the setter is documented as "Sets the action this item refers to". Callers like the toolbar group read as if the item were owned by something. This confuses anyone working on pinning state. The accessor, setter and field should be named for what they hold, which is the action, with no change in behaviour.

Today AbstractPinnable keeps a protected ItemRef field named owner, set through setOwner and read through getOwner. Its docs describe it as the action the item refers to, and every caller treats it that way. ToolbarActionGroup keys pinned state by item.getOwner().getId() when appending and removing items and when reapplying state across a group. It also casts the same reference to ActionTarget and reads its icon name when building the item widget. PinnableGroup asks the referenced object whether it is active. None of these uses has anything to do with ownership, so the name misleads readers. The fix is to rename the field, setter and getter to action, setAction and getAction. Keeping getOwner as a deprecated alias is the other option, but it would only keep two names for one thing.

Because the field is protected and ActionProperty writes it directly, that class has to follow. So do the ToolbarItem constructor, PinnableGroup and its comment, and the test helper that collects pinned ids. ActionProperty already has its own getAction(ModelObject). After the rename it calls ToolbarItem.getAction(), which has a different signature, so the two should not clash. The behaviour stays identical. The existing test of pinned ids should keep passing unchanged apart from the accessor name, and any other caller of getOwner elsewhere in the project still needs a search.